The list item models used by the selection screens each name their "selected" flag differently: the app picker uses `checked`, while the music, media and brand pickers use `isSelected` or `selected`. The models are being brought onto one shared name for this state, and the app picker screen must follow so that it builds and behaves as before. Select-all, single-item toggling, the "N个" count, keeping selections across a list reload, and the type 4 selection event posted when the screen closes should all work exactly as they do now.

In `AppSelectActivity`, every piece of selection logic reads or writes `AppInfo.checked`. That covers the select-all toggle driven by `allSelected`, the confirm action that filters the adapter data and posts `SelectionEvent(4, selectList = ...)`, `updateSelectionUi` counting selected entries, the reload path that keeps the previously checked entries in `selectedList` before clearing `appList`, the item click toggle, and the loop that marks apps found in `selectedAppNames` by `package_name`. The other pickers are being moved to `isSelect` in the same sweep: `MusicItem`, `MediaItem` and `ContactItem` drop `isSelected` or `selected`. So `AppInfo` is probably losing `checked` as well, and this screen stops compiling until it uses the new name.

I am doing a plain rename at each use site. The alternative is to keep a `checked` accessor on `AppInfo` that forwards to `isSelect`. That would leave two names for one piece of state, which is the inconsistency this sweep is meant to remove. Nothing about the logic changes: the same toggles, the same filters, the same count thresholds, and the same event type and payload.

The adapter that draws each `AppInfo` row probably binds its checkbox to this flag too, so it needs a look and the same rename. Any other reader of `checked` in the project needs the same check.

A test should pin down these behaviours:
- select-all sets every item, and pressing it again after everything is selected clears them all;
- toggling one item changes the count text;
- a reload keeps selections made since `initData`;
- the posted type 4 event carries exactly the selected apps.